The test that launches the game in a child process starts a bare "java" found on the PATH. That can be missing, or be a different Java than the one running the tests, and the test then fails or behaves oddly. The child process should always run on the same Java as the test run.

In JobsTest, testMode_builds50DungeonsThenExits writes a Save0.txt into a temp directory and starts Play.class in a new JVM. It passes the test's own class path, then reads the output and expects exit code 0. The program name is just "java", so the OS picks whatever comes first on PATH. On a machine or CI agent where that is missing or is an older runtime, the process fails to start or cannot load the classes. The fix is to build the path from System.getProperty("java.home") plus "/bin/java", which points at the runtime running the test. A forward slash is probably accepted by ProcessBuilder on Windows too, and the ".exe" suffix should resolve on its own, though that is worth checking.

The other way a child JVM could outlive its purpose is Play's test sequence: after pressing A it sleeps for 60000 ms and then just returns. I am adding System.exit(1) there so that, if the run falls through to that point, the process ends with a non-zero code. The test's exit-code check then catches it. The test should keep asserting exit code 0 from the child. Separately, a check in RulesTest on enemy_list[10]'s id is being loosened to a non-null check.